DisplayHelper still relies on a project-local DrawableWrapper to tint the icon background, and it returns a raw ArrayList from buildScheduleModels. Callers such as the widget code have to work with an untyped list. Icon tinting should go through the standard AndroidX drawable utility, and schedule rows should come back as a properly typed list.

Right now the icon-background builder loads a drawable and passes it through DrawableWrapper.wrap, then calls setTint with getIconColor. That wrapper is a local helper whose purpose is unclear. AndroidX's DrawableCompat.wrap does the same job, so I'll switch to it here. WeekReportView uses the same pattern, so it should move at the same time; otherwise the local wrapper stays alive for a single caller. After both are moved I still need to check whether anything else references DrawableWrapper before dropping it. The tint colour is unchanged; as the existing comment notes, a colour of 0 gives a fully transparent background.

buildScheduleModels returns a raw ArrayList even though it builds DataDisplayModel rows. Kotlin callers like WidgetSingleConfigureActivity and WidgetRemoteViewService then see a platform raw type. Declaring ArrayList<DataDisplayModel> gives them a real element type. The null-when-no-schedules contract stays as documented. A test should confirm a tinted background is still produced for a given icon token, and that the typed list still comes back null when no schedule exists for the date and empty when schedules exist but none is due.